The ID-card screen's upload step still calls the old top-level request launcher. The rest of the flow has moved to the shared launcher in AppUtils. This call needs to go through the same helper so all flow screens launch requests the same way and compile against one API.

Today UploadPartLambda receives a MultipartBody.Part and calls fragment.launchApiRequest. It passes an OcrUploadJob instance as the request and LaunchApiRequestCardLambda as the config. The other flow screens now import launchRequest from app.ui.util.AppUtils. That version takes a suspend block as the request and the response handler as listenerBuilder. So this caller has to match that shape, or it is left on a launcher the others no longer use.

The fix is to switch the import and wrap the job in a block that calls OcrUploadJob(fragment, part).run(), the same way the sibling fragments wrap their jobs. The handler moves to the listenerBuilder name. The comment says two optional parameters sit between the job and the request setup and keep their defaults. I'll pass the handler by name so those defaults stay. It still needs a check that AppUtils.launchRequest's defaults, probably including loading, behave as the old ones did, and that OcrUploadJob exposes a run() the block can call. A test should confirm an upload part produces one OCR request and that its result reaches LaunchApiRequestCardLambda.